Two tests in OrderTest check whether the seed courier's rider icon is on the main map. Each does it with its own copy of a loop over the map's screen markers that compares positions against 30.2741, 120.1551. The copies are already written in different styles and could drift apart. There is also an unused text-matching helper. I want one shared check for whether the rider is shown, so both tests read plainly and stay consistent.

Right now the first test loops over `getMapScreenMarkers()` from the `MapView` found by `activity_main_map`. It ORs a flag when a marker's latitude and longitude are both within 1e-6 of 30.2741 and 120.1551, then asserts the flag. The test that ends on the "no relay courier" popup does the same comparison inline, but calls `assertFalse` on every marker. There is also a `shows(Phone, String)` helper that checks `describe()` for text. In what I'm changing, nothing calls it, so it can go. Before I delete it, I need to confirm that nothing elsewhere in the file uses it.

I'll replace `shows` with a private static `riderShown(Phone)` that returns true as soon as any marker matches the coordinates and false otherwise. Both tests then assert on that single boolean: `assertTrue("the open courier is drawn near the point", …)` in the first and `assertFalse("no rider drawn", …)` in the second. The messages stay as they are.

Returning a boolean fits better than a helper that asserts internally, because one test expects presence and the other absence. A boolean works for both without needing a mode parameter.

The behaviour doesn't change. For the negative case, asserting false on each marker is logically the same as asserting that no marker matches. A failure never pointed at the specific marker, since the message names none, so nothing is lost here.

The coordinates and the 1e-6 tolerance stay inside the helper. A map with no markers counts as not shown, the same as before. No production code changes, and the existing tests stay the whole check.